Paging in the online store list goes wrong. After a reload or a refresh, "load more" does not start again from the second page. When loading a later page fails, whether from a service error or a network error, retrying skips a page. A malformed response can also leave the list missing, so later code that uses it may crash. Paging should stay consistent through reloads, refreshes and failures.

The fragment keeps a `page` counter next to the offset passed to `loadData`. That counter is probably advanced elsewhere before the next page is requested. The view-creation path, which the reload button also runs, and `updateData` both call `loadData(0)`, but neither touches `page`. So after any first-page reload the counter keeps its old value and the next "load more" asks for the wrong page. I reset `page` to 1 right before each `loadData(0)` call. I put the reset there, not inside `loadData`, because `loadData` serves every offset and would need its own check for offset 0.

The failure paths, code "-1" and `onErrorResponse`, only show a toast or the error view. The advanced counter stays, so a retry would jump past the page that failed. On those paths I step `page` back by one, but only when `offset != 0`. A first-page failure still has `page` at 1 and must not go to 0. The parse path is the other gap. If a `JSONException` fires before `goodsList` is assigned, it can stay null, and the code after it that binds or notifies the adapter probably relies on a non-null list. So the catch block creates an empty list when it is null. Tests should check that after a reload, refresh or failed page load, the next load-more asks for the expected page, and that a malformed response does not crash.